On the volume booster screen, turning the dial or tapping the Max and Min cards does not update the Compose volume card and rows underneath. They keep showing the value they had when the screen opened. The on-screen numbers should follow the dial and the Max/Min buttons as they move, while the stream volumes are still applied as they are today. Otherwise the screen shows a level that no longer matches what the device is set to. The Java touch and button listeners also need to work against this activity again.

Today showVolumeControls passes a plain Float into BoostVolumeScreen inside setContent. Nothing observable backs it, so nothing the dial or the buttons do can make that content recompose. The Java listeners, VolumeArcTouchListener and VolumeButtonListener, read and write isFlagSet, reachedMax, lastRotation and progressValue as fields. They also call readBinding, setVolumes and setBoostVolume. With those Kotlin members private, or, for lastRotation, public only through accessors, Java cannot reach them as fields. The Slider import points at app.slider.Slider, but the binding declares com.google.android.material.slider.Slider, so the slider calls here need the material type.

I plan to create a remembered mutableFloatStateOf(volume) inside setContent and read floatValue when passing it to BoostVolumeScreen. The same state object goes to the listeners, which I attach right there: Max gets index 0, Min gets index 1, and the touch listener goes on vCentre. One alternative is to call setContent again on every change. That throws away the composition and anything remembered in it, so I prefer a single shared state. Because floatValue is read in that lambda, it re-runs on each change and reattaches the listeners. They wrap the same remembered state, so this is cheap and harmless. For the fields I use @JvmField rather than leaving Kotlin accessors, because the Java code uses direct field syntax such as lanrilorActivity.reachedMax = true. readBinding, setVolumes and setBoostVolume become public for the same reason.

A few things still need care. The touch listener now calls updateRotation directly, so I need to check that it is reachable from Java. It also measures against knobView, which must be the binding's name for the knob. setVolumes still requires audioManager to be set, so the listeners must not fire before it is. The dial's lock logic depends on the exact bounds: degrees above 147 lock at the top, below -144 lock at the bottom, and it releases between 140 and 147. progressValue must already hold the dragged value when ACTION_UP arrives. setBoostVolume moves only the four stream sliders and leaves the system, voice-call and numbered streams alone.

A Robolectric test should open the activity with ring and system set to 5 of 7 first. Tapping Max and Min should move the stream volumes and also change the texts read from the compose semantics tree. Sending ACTION_MOVE and then ACTION_UP to vCentre should apply the reached value to the streams and to the displayed card.